The follow-count view model subscribes to the new-friend and new-fans count streams through unclear single-letter calls instead of RxJava's named operators. It should use the library's real API so the code builds against RxJava, is readable, and keeps delivering both counts.

Right now the view model calls eventRepository.refreshEventCounts() and then subscribes to observeNewFriendCount() and observeNewFansCount(). Each chain goes through .c(Schedulers.io()) and then .k(Consumer). It is unclear what those names refer to. They are not the names RxJava exposes, so these chains probably do not resolve against the library. The intent is plain from the arguments: run on the io scheduler and consume each Integer. So I will write them as subscribeOn(Schedulers.io()) and subscribe(Consumer).

I keep the io scheduling and do not add an observeOn to the main thread. The consumers use postValue (fansCount is one), which is already safe from a background thread. Each chain stays wrapped in addDisposable, so cleanup behaves as before. The same renaming has already been done in FollowListViewModel, SendManager and SubCommentViewModel, and is probably needed in other places. A test should pin that emissions from both repository streams reach the matching LiveData values.